The legal agreement presenter no longer matches the classes it reaches into. The scheduler fields on the presenters it delegates to, and the list in the consent storage that collects consents, now go by different names, so this presenter fails to build. Its references should follow the new names while keeping its behaviour exactly as it is. This matters because the legal agreement step sits in the login flow, and the app cannot ship while it does not compile.

Today the feature-flag fetch subscribes on `presenter.ioScheduler` and then observes on the presenter's own `this.scheduler`. The book-data chain on `ClientProfilePresenter` subscribes on `ioScheduler` and observes on `mainScheduler`. `recordConsent` adds a non-null consent to `consentStorage.links`. Those fields are now called `subscribeScheduler`, `observeScheduler` and `pendingLinks`. The same sweep renames fields elsewhere too, such as the preferences holder, the analytics dispatcher's provider and the fingerprint helper's members. So I only point these references at the new names. I don't keep old-named aliases on the other classes, because that would leave two names for one thing. The mapping has to follow the role, not the spelling: `ioScheduler` becomes `subscribeScheduler` in `subscribeOn`, and `mainScheduler` becomes `observeScheduler` in `observeOn`. The feature-flag chain's `observeOn(this.scheduler)` stays untouched.

`recordConsent` has to keep its current rules. A null consent is not stored. An empty string is stored. In both cases `hasSignature` ends up false, and only a non-empty consent sets it true. I update the comment so it names `pendingLinks`. Any other code that reads the consent list probably needs the same rename, and that still needs a look. A test should call `recordConsent` with null, with an empty string and with a real value, and check both the list contents and `hasSignature` each time. Another test should inject test schedulers to confirm that each chain subscribes and observes on the intended one.